The component wiring in AppComponent keeps its aggregate of app-wide dependencies (repositories, MTLS initializer, sizes repository and so on) in a field whose type is the cryptic class `icg`. Anyone reading the graph can't tell what J5 holds or why `ocg` needs it. That class needs a descriptive name so the dependency graph is understandable and easier to maintain.

J5 currently has type `icg`. It is built once in the initialization block from seventeen arguments, including A2, x2, h1, I1, K1, the MtlsInitializerFactory y5, the m85 value C5 and the SizesRepository provider F5. Later it is read back into a local and passed to `ocg` together with m5, the DestinationDelegate provider and an AppNavigatorProvider. From how it's used, it acts as a holder or provider of application dependencies, so I'm renaming the type to AppDependenciesProvider. That fits existing names in this file such as AppNavigatorProvider. I'm renaming the class itself rather than adding a wrapper or type alias, so there is one name everywhere. The constructor signature and argument order stay exactly the same.

The class declaration file has to be renamed along with this one. So does `ocg`'s constructor parameter type, and any other reference to `icg` across the project still needs a search. The local variable `icg1` can keep its name; it's harmless. Behavior doesn't change. A build that compiles and wires `ocg` with the same instance is the main check. A test that builds the component and resolves Y5 would show the graph still assembles.